The profile screen has no header showing who the profile belongs to. It should open with the runner's name, prominent in the title style, and their athlete id in smaller text beneath it, so users can see at a glance whose profile they are viewing.

The profile file has only a composable that ends its group without a restart scope, and nothing that draws the runner's name and id from ProfileData. I want a small ProfileHeader that takes ProfileData and a modifier. It reads the typography from the composition local, opens a Column with the given modifier, and writes data.name in style g and data.athleteId in style k. I'm following the pattern the sibling cards already use, such as NewsCard, EventCard and AthleteRow, rather than building an ad-hoc text layout.

Unlike the existing function, this one should be restartable. It ends its restart group and registers a ComposeLambda with data and modifier, so recomposition can rerun just the header. The index I pick for that lambda must not clash with the ones already in use (20, 22, 25, 26, 27). The ComposeLambda dispatch probably still needs a case for it, and I'll check that. A test should show the name rendered above the id, each in its own style.